Chat messages show up on screen but do not end up in the IM core's local database. New messages, whether sent by the user or received from the other party, are silently dropped instead of stored. Both directions of a conversation should be kept locally, so that history survives beyond what the screen is currently showing.

The DAO helper that the IM cache uses inherits `save` and `update` from `BaseDao`. IM rows carry their own ids, the message id or conversation id. greenDAO's save and update only update a row that already has a key, so a brand-new message probably never gets written. The UI still shows both lines because it renders from the live flow, which hides the loss. The bulk path, `saveAll`, already uses `insertOrReplaceInTx`, and that explains why batch writes work while single writes do not. I'll override both `save` and `update` in `ImDaoHelper` to call `dao.insertOrReplace`. That matches the bulk call and stores the row whether or not it already exists. I am not changing `BaseDao` itself, since other tables may rely on its keyed-update behaviour; that still needs a look.

In `MessageScreensTest`, after the exchange with ivan, I'll assert that `ImMessageCache.INSTANCE.queryMessagesPage` for ivan's id, starting from `Long.MIN_VALUE` with a page size of 10, returns exactly 2. That pins down that the outgoing and incoming messages are both persisted, not just displayed.